The Scene interface's method names do not describe what they do. isAvailable loads a step, isDone handles a key press, isBlocked handles a held key, and update2 is the per-frame tick. These names mislead anyone reading or writing a scene. The methods need names that match their roles, with behaviour unchanged everywhere.

In LoadingScreen, isAvailable(sceneIndex) resets the previous screen and then starts a thread. That thread calls MainCanvas.nextScreen.isAvailable(progress) for each step until progress reaches total, so the method is really a staged loader. update2 advances the loading state each frame. isDone and isBlocked only receive key actions and return false. The names hide all of this, and the IntroScreen header comment already has to explain that isAvailable "loads every image". The fix is a pure rename of the Scene methods to load, onKeyPressed, onKeyHeld and tick. Bodies and return values stay exactly as they are.

Because Scene is an interface, every implementer has to be renamed together. That includes Character subclasses such as SwordSprite, CharacterSprite and Npc, plus ScriptPlayer, PurchaseDialog, DialogPanel, MainScreen and IntroScreen. Direct callers such as nextScreen.isAvailable, popup.isDone and gameData.isAvailable(0) must change too, and so must comments that mention the old names. MainCanvas, which dispatches to these methods, probably needs updating as well and still needs a look. A stray old-name method would silently stop overriding the interface, so compiling the whole project is the real check. A test should confirm that loading still runs every step and that key handling returns the same results as before.